Skill lookup code and the 3D game object class are hard to read because of needless noise. Every skill resource reference in the skill utility spells out the full package path, and the game object's position getters read the transform array by bare numbers (12, 13, 14), so it is unclear which matrix entries they mean. One field also repeats a fully qualified type that is already imported. This is a readability and maintenance cleanup. Every skill mapping and every position value must stay exactly as it is; no gameplay behaviour should change.

The skill utility has a switch on `index` with cases 1 through 8. Each case compares `skillId` against `KeysT.ONE` to `KeysT.FOUR` and returns a value from `com.zalvovan.R.skill`, such as `shield`, `teleport`, `blaster` or `eclipse`, then breaks. Every one of those 32 returns writes out the full package path of `R`, even though the file already imports from the `com.zalvovan` tree (`KeysT`). The repetition hides the one thing a reader needs to see, which is which skill goes with which slot for which index.

I plan to add a single import of `com.zalvovan.R` and shorten every reference to `R.skill.<name>`. The other option the code suggests is to leave the qualified names and just reformat them, but that removes no noise. A deeper rewrite into a lookup table would change the code's structure, and that is not what this task is about. With the import the switch body keeps exactly its shape and only gets shorter, so reviewing it means checking that the names on each line are untouched.

The risk with importing `R` is a name clash. If another `R` is reachable as a simple name here, for example a class called `R` in `com.zalvovan.viewt.utils` or an `android.R` import, the short name could silently resolve to the wrong class or fail to compile. I still need to look at that package and the file's other imports before relying on the short form. The resource type `skill` is unusual and I don't know how that class is generated, but the change does not depend on that. Only the way it is named changes.

The game object class gets the same kind of cleanup. `AnimationController` is already imported, so the field `animationController` no longer needs its fully qualified type. `getX`, `getY` and `getZ` read `transform.val[12]`, `[13]` and `[14]`. Those are the translation entries of a column-major libGDX `Matrix4`. Replacing the numbers with `Matrix4.M03`, `Matrix4.M13` and `Matrix4.M23` says "translation x, y, z" directly, and it needs a new `Matrix4` import. Those constants should equal 12, 13 and 14, and I will confirm that against the library version the project uses, because a mismatch would quietly swap or shift position coordinates everywhere the getters are used.

What does not change: the order of the cases, the `break` after each case, and whatever the method does after the switch for an index outside 1 to 8 or a `skillId` that matches none of the four keys. I am not touching that fallthrough path. Callers of the skill method and of the position getters need no changes, because no signatures change.

For tests, the useful pin is the full mapping table. For each index from 1 to 8 and each of the four keys, the returned value should match the current `R.skill` constant, for example index 2 with `KeysT.THREE` gives `catchx` and index 7 with `KeysT.FOUR` gives `boat`. An out-of-range index should return the same thing it returns today. For the game object, a test should build a transform with a known translation and check that `getX`, `getY` and `getZ` return its x, y and z components.